Several classes call java.util.Arrays by its fully qualified name inline, even though other imports sit at the top of each file. This is noisy and inconsistent. Import Arrays and use the short name throughout, so the code reads cleanly and behaves exactly as before.

In TripleDesCryptogram, the key-expansion path for a 16-byte key appends the key's own first 8 bytes to the key. To get those bytes it calls java.util.Arrays.copyOf by its full name, while the file already imports Provider from java.security. The same pattern shows up in Utilities' CRC check, in DESFireEV3C, in NTAG424DNATTImpl and in AppletIds. Some of those also spell out internal.CryptoHelper or internal.ByteUtils inline. Nothing is broken. It is a readability and consistency issue.

I add an import for java.util.Arrays and switch to the short name. The 8-byte and 24-byte branches stay as they are. This is only a name change, so the existing tests already cover it: the 16-byte key still expands to key plus its first 8 bytes, and the full-key and shorter-key cases stay the same. Before importing, I still need to check each touched file for a local class or member named Arrays that would clash.